Across the registration screen, and in a few other screens, toast messages are built with bare integer durations such as 1 and 0 instead of the named Toast duration constants. This works, but it is hard to read and lint flags it, because the duration parameter expects one of the Toast duration constants. The goal is for every toast in the registration flow to use the proper named duration. Each message should keep its current length: long where it passes 1 today, short where it passes 0. No message text or behaviour should change.

In RegisterActivity the click handler and the registration callback call Toast.makeText with literal durations. The empty-phone message, the "wait for the countdown" message, the empty-fields message, the success message and both "注册失败，请重试" messages pass 1. The password-too-short message passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals happen to work. They hide the intent, though, and the annotated duration parameter makes lint complain about magic numbers. Some branches call otherUtils.showToast with a string resource instead. Those are outside this cleanup and need no change.

The fix is a direct substitution: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Each toast keeps exactly the duration it has now. I am not moving these calls into a shared helper like otherUtils.showToast, even though the code already has one. That would change which strings and durations are used in ways I can't promise, and it would grow a mechanical cleanup into a refactor. Some calls wrap across lines, with .show() or the duration on the next line. I need to edit those without breaking the chained call.

The same pattern exists elsewhere, so I am updating it there too: the delete-type failure in AddTypeAdpter, the failure callback in RelationAccountActivity, and three toasts in Time_LimitActivity. Other toasts in the project probably still pass raw numbers, and a project-wide search for makeText calls with an integer last argument is still worth doing. There is nothing meaningful to unit-test here, since the values are identical at runtime. The real check is that the code compiles, lint stops reporting the wrong-constant warning on these calls, and each message shows for the same length as before.